In the city picker's geocoding callback, the flag that records whether a city component was matched is named `b`. That name says nothing about what it tracks, which makes the fallback branch harder to read. Rename it so its purpose is clear, and keep the behavior exactly as it is.

Inside the Runnable passed to runOnUiThread, a local boolean `b` starts false. The loop walks the address components of the first geocoding result only. When it finds a component whose types include "administrative_area_level_2", it sets tvCityDw's text to that component's short name, makes tvCityDw clickable, sets the flag and breaks. Afterwards `if (!b)` decides whether to show the failure text. That only happens when the view still holds the placeholder cityDw, and in that case tvCityDw is also made non-clickable. A reader has to trace the loop to learn what `b` means.

I'm renaming it to `found`, which says plainly that a matching component was found. I'm not restructuring the loop or pulling the lookup into a helper, because the goal is only clarity. The variable is local to run(), so nothing else has to change. Because behavior stays identical, no new test is needed. Existing tests should still show the city on a match and the failure text only when the placeholder remains.